The player screen crashes or comes up broken as soon as it opens. It inflates and looks up views using resource IDs of the wrong kind, such as a launcher icon and dimension values. The player needs to show its own layout with the video surface, progress indicator and resolution list working.

In onCreate, PlayerActivity passes R.mipmap.ic_launcher_round to setContentView. That is a drawable, not a layout, so inflation fails. It then calls findViewById with R.dimen entries for the SurfaceView, the ProgressBar and the ListView. Those dimen IDs never match any view, so findViewById returns null, and the next call on mSurfaceView.getHolder() would throw. The casts and the surface setup are fine. Only the resource references are wrong.

The fix is to point setContentView at a real layout, activity_player, and to look up each view by its own id: surface_view, progress_bar and resolution_list. That layout and those ids probably need to be created or checked in the layout XML, with view types that match the casts. The ListView item-click listener and the Handler setup stay as they are. A test should launch the activity and assert that all three fields are non-null and of the expected types, which would catch any drift between the layout ids and the code.